Login types are passed around the SDK as bare integers: -3 for recovery-code login, -2 for trial/guest login, 0 for Belrevex account login, and others. They appear in login calls, failure reports and saved account info. Readers have to guess what each number means, and a wrong literal slips in easily. All of these call sites should use named, shared login-type values, and behaviour should stay exactly the same.

In the guest-account recovery fragment, SdkFindGuestAccountFragment, the login request and the success handler both pass -3. The failure path reports -2 to HLAccountSDK.onLoginFinish. Nothing in this file says what either number means. The same kind of bare literals are spread across the other login fragments. SdkDefaultFragment switches on 0 through 4 and compares against -1, and the trial login paths use -2. I want one shared holder of named values in the utils package so every caller refers to the same definition. Each constant has to keep its current numeric value, because these integers are stored with saved account info and probably checked on the receiving side.

For this fragment, -3 becomes the recovery-code constant in both the request and the response handler. The -2 on failure becomes the trial-login constant. I keep -2 here even though it looks odd for a recovery flow, because this is a pure renaming and I won't change any reported value. Whether recovery failures should report the recovery type is a separate question worth raising. The import has to be added, and every other fragment that uses these literals has to change the same way. A test should check that each constant equals its old literal and that the type passed to login and onLoginFinish in each fragment is unchanged.